When a world is saved while the explosive barrels card is active and its cooldown is idle at zero, loading the world does not reschedule the barrels. Other cards' timers, such as the earthquake timer, get a fresh random cooldown on load in this case. The barrels should get one too, so they do not stay at zero after a reload.

In the load routine, the explosive barrels reroll runs when "explosive_barrels" is in activePermanentCards and explosiveBarrelCooldown is 0. That check runs before the stored ExplosiveBarrelCooldown tag is read, and the read happens much further down, next to LuckyKingSpawnedToday. So the check tests whatever the field held before load, not the saved value. Save always writes that key, so the read later overwrites any roll. A saved zero comes back as zero and never gets rerolled. The existing comment admits the roll survives only for data saved without the key.

The fix is to read the tag first, just before the reroll check. Then a stored zero triggers a roll between the configured ExplosiveBarrelMin and ExplosiveBarrelMax, and a stored nonzero value is kept. The later read has to go, or it would clobber the roll. If the key is absent, the field keeps its pre-load value and the check applies to that, as before. In the reload test, I'll add explosive_barrels to the activated cards, set its cooldown to 0, and assert that after load it falls between 2000 and 6000.